The ticket list screen has three tabs ("0", "1" and "2" for tickets, orders and news). Each loads its notifications with a callback typed as `Any`, so the screen never states what the response body is. The notification endpoints are moving to typed responses, and these untyped callbacks will no longer line up with them. The screen should treat each response as a `BaseResponse` holding a list of `NoticeAlertEntity`, for all three tabs, so it builds against the typed API. Its behaviour must not change: results that arrive after the activity is finishing are still dropped.

Right now `TicketListActivity` picks one of three endpoints based on `currentPostion`. The endpoints are `getOther2TicketNotifications`, `getOther2OrdersNotifications` and `getOther2NewsNotifications`, each called with `skip` and a page size of 20. It passes each call an anonymous `Callback<Any>`. In `onResponse` it returns early when `isFinishing` is true. The ticket and news `onFailure` handlers do the same check, and the orders `onFailure` is empty. Because the callback is typed `Any`, the code that reads the body has no static type for it.

The need comes from tightening the API types. Other screens are getting the same treatment: `PostActivity` casts its call to a concrete `Call<BaseResponse<ArrayList<VoteShowing>>>`, and `HomeFragment` follows `productList` returning `ArrayList`. Retrofit's `enqueue` takes a `Callback<T>` that has to match the call's `T`, and Kotlin sees that parameter as invariant. So once these three `AppApi` methods probably declare `Call<BaseResponse<List<NoticeAlertEntity>>>`, a `Callback<Any>` won't compile. I need to confirm their actual return types in `AppApi`. If one of them returns `ArrayList` or a different wrapper, that callback has to match it exactly.

I could do what `PostActivity` does and cast the call instead of retyping the callback. That leaves an unchecked cast in place and keeps `Any` in the call chain. Declaring the real type on `Callback`, `Call` and `Response` is cleaner, and it lets the body code use `BaseResponse` and `NoticeAlertEntity` directly. Any code in the response bodies that treated the result as `Any` and converted or cast it by hand now needs a look. It should read the typed result directly, and I should check that it still handles a null body or a null result list.

The `isFinishing` guards stay exactly as they are, including the empty `onFailure` for the orders tab. This is only a type change, not a change in behaviour. A test should confirm that all three tabs fill the list from a typed response with the page size of 20. It should also check that a response arriving after `finish()` leaves the views untouched, and that a failed request doesn't crash.